In the persistence code that loads saved state from a private file, the input stream variable is called `fileout`. The name suggests an output stream, which misleads anyone reading how loading and cleanup work. The name should describe an input stream, and behaviour should stay the same.

In SilhouettesManager.load, a FileInputStream from context.openFileInput(FILE_NAME) is held in a local called `fileout`. It is wrapped in an ObjectInputStream to read the serialized SilhouettesManager, and then closed in the finally block after `in`. Nothing is written anywhere, so the name is simply wrong for a read path. It invites confusion, for example someone wondering whether an output stream leaks here. I'll rename it to `fis`, the conventional short name for a FileInputStream. That means touching the declaration, the assignment, the ObjectInputStream constructor argument, the null check and the close call in the finally block.

SessionManager.load and SessionManager.exists use the same pattern with the same misleading name, so I'll rename those too for consistency. I won't restructure the code into try-with-resources or change exception handling here. That is a separate change with its own risk. Since this is purely a local rename, tests shouldn't change. Existing load and exists behaviour, including the FileNotFoundException path and stream closing, should stay identical.